The signup fragments no longer match the shared base fragment and view-model delegate contract. RegisterUserFragment still overrides logTag and viewModels as Kotlin properties and imports the delegate from the old delegate package, while the base classes now expect accessor methods. The screen has to compile and behave as before, keeping its fragment-scoped view model tagged with the screen's log tag.

RegisterUserFragment currently overrides logTag and viewModels as properties with getters. It builds registerViewModel through MviViewModelLazy from the delegate package, passing logTag and viewModels<RegisterUserViewModel>(). The sibling fragments (CaptureBirthdayFragment, SmsCodeFragment, CountryCodePickerFragment, CaptureSeekingFragment) are being moved to overriding getLogTag() and getViewModels(), and CaptureBirthdayFragment also to ViewModelDelegate from app.viewmodel. So the base fragment's contract is probably now a pair of methods, and this file has to follow or it will not compile. I switch the import, turn both overrides into single-expression functions, and pass getLogTag() to ViewModelDelegate. I keep it matching the other fragments rather than adding a local wrapper.

One ordering detail matters. The delegate reads the tag while the fragment is being constructed, so TAG must still be declared above registerViewModel. If it were lower, getLogTag() would return null at that point. I keep the declaration order and update the KDoc so it refers to getLogTag(). getViewModels() still returns only registerViewModel, and createUserViewModel stays activity-scoped. A test should check that the fragment builds, that getLogTag() returns "RegisterUserFragment" when the delegate is created, and that getViewModels() contains only the register view model.